Tapping a banner web link that opens a video detail crashes the app when the video id in the link is followed by more query parameters. The app should open the right video and must not crash on any malformed id. A separate bug: picking an image reuses a stale head picture path from an earlier pick.

In the banner web handler, the URL is split on VIDEO_ID and everything after it is treated as the video id, which then goes straight into Integer.parseInt. When the link carries further parameters after the id, the string contains the YANZHI_YU separator and the trailing text, so parsing throws NumberFormatException and the activity crashes. I cut the id at the first YANZHI_YU when it appears at an index greater than 0, and I keep the existing empty check. I also wrap the parse and startActivity in a try/catch so any id that still does not parse is logged and skipped rather than fatal. Stripping the suffix alone would not cover ids that are non-numeric for other reasons.

In the image-pick result handler, headPicPath is probably carried over from an earlier selection. If the new pick fails partway, the old value could still be used. I reset it to null before resolving the new URI. Tests should check an id followed by extra parameters, a plain id, and a non-numeric id that must not crash.